The vote check in the POI info view parses the server's reply about the user's earlier activity with a parser class, `ano`, whose purpose is unclear. The reply should be read with the same standard JSON library used elsewhere in the app, so the "already voted" decision behaves predictably.

Today the listener wraps the raw reply as "{items:" + responseString + "}" and hands it to `new ano().a(...)` to get a `MyActivityListModel`. An empty list, or an item without msid, means no earlier vote, so the vote is posted. Anything else counts as already voted. Other screens, such as GuideListFragment and SectionListViewLollipop, are moving their offline parsing to Gson too. So the plan is to swap the import and call `new Gson().fromJson(responseString, MyActivityListModel.class)` here, and leave the wrapping and the decision logic as they are.

The wrapped string has an unquoted key. I believe `Gson.fromJson(String, Class)` reads leniently and accepts it, but I should confirm this. A malformed reply would make Gson throw `JsonSyntaxException`, a runtime exception. I still need to check whether the surrounding try, which catches JSONException, covers that case. A test should check three cases: an array with an msid item counts as already voted, and an empty array or an item lacking msid posts the vote.